Our Storyteller composables for story rows and grids and clip rows and grids no longer match the list API they call. The data-model fields and composable parameters have new names, and some options we pass are no longer accepted, so this code does not build. Please bring these call sites up to date so that rows and grids render as they do now. That means keeping the display limit from our data, the single-tile layout, the row tile sizing and the default clip-click handling. Other screens that use the same grids need the same update.

Right now the composables build a `StorytellerStoriesDataModel` or `StorytellerClipsDataModel` with `numberOfRowsToDisplay` set from `data.displayLimit`, or `Int.MAX_VALUE` when that is null. Rows pass a local `aspectRatio`, or `2.6f` for clips, as `aspectRatio`. Click handling goes in through `onClickAction` or `onClipClickAction` with a `StorytellerListviewDelegateUZ`. The clips grid also passes `autoPlayClipsOnScreen = false`. The grid entry points now take a single `delegate: StorytellerListViewDelegate` plus `modifier`, `state`, `dataModel`, `isScrollable` and `enabled`. They have no autoplay or click-action parameters, so these call sites fail to compile.

The fix is a rename at each call site rather than an adapter layer. `numberOfRowsToDisplay` becomes `displayLimit`, `aspectRatio` becomes `visibleTiles`, and both click-action parameters become `delegate`. I keep the fallback to `Int.MAX_VALUE`, the singleton override to a limit of 1, and `isScrollable = false` on the stories grid. The theme setup stays as it is: the stories row uses `UzStorytellerThemes.storyRow`, the singleton case uses `UzStorytellerThemes.singleton`, and the clips grid uses the default builder. I drop `autoPlayClipsOnScreen` because no parameter takes it any more. Whether the grid now autoplays clips on screen, or already never did, still needs a look, because that flag explicitly turned autoplay off.

One thing I'm not sure of is the meaning of the old and new fields. The stories row passes a variable still called `aspectRatio` into `visibleTiles`, and the clips row passes `2.6f`. If `visibleTiles` counts tiles across the row instead of describing a tile's shape, the same number could give very different sizing. I'll check what the stories value holds and how `visibleTiles` is read before trusting a straight rename, and probably rename the local so it doesn't mislead. The "nothing rendered for other view types" behaviour stays untouched.

Other callers must move in step. The subpage fragment passes `enableFullscreen` and `presentViewerInModalBottomSheet` to the grids, which no longer exist, so those go and only `delegate` remains. Any other place that builds these data models with the old field names will need the same rename. A test should check four things: a row with a null display limit shows every item, a non-null limit caps the count, the singleton grid shows exactly one non-scrolling tile, and tapping a tile reaches `StorytellerListviewDelegateUZ` for both stories and clips.